In the kitchen recipe list on the home page, taps on a recipe inside the horizontal list still go through the listener's plain item-click callback. The other home holders (imported goods, top news, the banner, the subject goods list) report taps inside a section through the child-click callback, so recipe taps are handled inconsistently. They should reach the home page the same way, carrying the same positions. The holder's timing logs should also go through the project's normal `Logger` debug call rather than the unclearly named `e.a`.

Today `KitchenRecipeListHolder` times its constructor and its bind, and logs each result through `e.a`, imported from `com.orhanobut.logger.e`. That name tells a reader nothing. `TopNewsHolder` is moving to `Logger.d` for the same kind of message, so I switch both timing logs here to `Logger.d` and change the import to match. The logged text stays as it is.

The real behaviour change is in `bindItemClick`. The recipe adapter's click listener currently calls `adapter.getItemListener().onItemClick(rvGoods, view, position, groupPosition, viewType, childPosition)`. `ImportGoodsListHolder`, `TopNewsHolder`, `TopBannerHolder` and the new `SubjectGoodsListHolder` all send taps inside a section through `onItemChildClick`, with the same argument order. The home page probably uses that callback to tell a tap on an element inside a section apart from a tap on the section itself, so recipe taps going through `onItemClick` are likely routed wrongly. I keep the arguments exactly as they are and change only the method. I do not add some translation in the home page, because that would leave this holder as the one inconsistent sender. I still need to confirm that the item listener interface declares `onItemChildClick` with this six-argument signature, and that the listener's implementation handles the kitchen recipe view type there.

The null check on `getItemListener()` stays in place, so a holder with no listener still ignores taps. A test should check two things. First, a tap on a recipe calls `onItemChildClick` once, with `rvGoods`, the holder position, the group and child positions, and the holder's view type. Second, it no longer calls `onItemClick`.